Reading a stored management IP record fails with a NullPointerException when its IPv4 or IPv6 mode is not set. A missing mode should simply be treated as not DHCP, so that records without a configured mode still load instead of breaking the request.

When at least one management IP is retrieved, the repository takes the first entity and checks whether its IPv4 and IPv6 modes are DHCP, so it can set isIpv4DHCP and isIpv6DHCP. Each check calls equals on the value returned by getIpv4Mode() or getIpv6Mode(). If either mode is null, for example a record stored with only one address family configured, that call throws before its own flag is set, and the whole read fails.

The smallest fix is to reverse each comparison and call equals on the constant ManagementIP.ipMode.DHCP, passing in the mode. A null mode then compares false and the flag keeps its default, which is the same result a non-DHCP mode gives. I could add explicit null checks or compare enums with ==. But reversing the equals keeps the existing shape of the code and handles null in one place. Nothing else needs to change. A test should cover a record with a null IPv4 mode, a null IPv6 mode, and both modes set to DHCP.